Tapping the empty photo slot should ask for photos to add. Today the empty-slot binding hands the click handler one listener type while the handler expects a different photo type, so the tap probably fails or does nothing. Wire this up with one shared contract.

Today, in case 3 of `ClickListener`, the target is cast to `PhotoRequest` and `perform()` is called on it. A null target makes the tap a no-op. `EmptyDelegate.bind`, however, passes an `EmptyItemListener`, or null when the list listener is of another kind, as the target for that same case. Unless `EmptyItemListener` happens to be a `PhotoRequest`, the cast probably throws on a real tap. The two sides simply disagree on the contract.

I could make `ClickListener` cast to `EmptyItemListener`. But "add a photo" is its own intent. So I am adding a small `AddPhotoListener` interface in `cost.photos` with `onAddPhotoClick()`. Both the delegate's instanceof check and the click case will use it. The null handling stays as it is: a listener of the wrong kind still becomes null, and the tap does nothing. Whatever screen supplies the list listener must now implement `AddPhotoListener`, and the existing implementers of `EmptyItemListener` and `PhotoRequest` need a look. A test should check that tapping the empty slot with a matching listener calls `onAddPhotoClick` once, and that a listener of another kind leads to no call and no crash.